Activity member injectors hand the Provider objects themselves to the shared BaseActivity_MembersInjector helpers, when those helpers set the presenter, event bus and DAO session fields. The activities should instead receive the actual instances, so their fields hold usable objects. UpdateMobilePhoneActivity and the other activities need this.

In UpdateMobilePhoneActivity_MembersInjector.injectMembers, after the null check, I call BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession with mPresenterProvider, mEventBusProvider and mDaoSessionProvider directly. The helpers' signatures still need a look, but they probably assign the argument straight to the field. That would mean they expect the presenter, event bus and DAO session values, not Provider wrappers. Passing the wrapper either fails to compile or leaves a field holding the wrong type.

The fix is to call .get() on each provider at the call site and keep the presenter, event bus, DAO session order. I'm not changing the base helpers to accept Providers, because every other injector calls them the same way. The same mismatch appears in UpdateMobileActivity, UpdatePasswordActivity, FeedBackActivity, the QQ and WeiBo login activities, and others, so all of those get the same edit. A test should inject a mock activity and check that each field holds the provider's returned instance.